In the search screen, paging through results goes wrong after a failed or empty page. If a load-more request fails or returns nothing, the page counter still points past the page that never arrived, so the next scroll skips it and results go missing. Searching again, or pulling to refresh while the query box is empty, can leave the refresh or load-more spinner running. Starting a new search or refresh also clears the results without updating the list right away. The next load-more should ask again for the page that failed.

Right now onLoadMore increments pageNum before calling doSearch, so onSuccess and onFail see the page that was requested. When that request fails, onFail only shows the error layout if pageNum is 1. For later pages it shows a toast and leaves pageNum raised. In the success path, when a later page comes back with no data, pageNum also stays raised. The next load-more therefore increments again and asks for the page after the missing one. doSearch has its own early return when queryString is empty. It shows a toast and returns without ending the refresh or load-more that called it, so the indicator can keep spinning. Both the refresh path and the new-search path clear searchResultList without calling adapter.notifyDataSetChanged(), so the adapter holds stale positions until the response arrives.

The simplest fix keeps the existing increment-before-request order, which the comment relies on, and rolls pageNum back whenever the requested page does not land. That covers the failure branch, the empty-page branch, and the empty-query early return. Each rollback is guarded by pageNum > 1 or, in the failure branch, by the else of the pageNum == 1 check, so the counter never goes below 1. Page 1 keeps its current handling, the error layout and the empty layout. In the empty-query case I also call finishRefresh and finishLoadMore so neither spinner is left running. I notify the adapter straight after each clear.

A test should load the first page of a query, make the next query request fail, trigger load-more and wait for the error toast. It then triggers load-more again and checks that the list grows by the retried page, not by the one after it. A scroll helper that pushes the list to its end is enough to fire load-more.